The pull-to-refresh list in WorkUnitInfoFragment reaches its view through the binding as `refresh`, which no longer matches the view id used for the same refresh list in other fragments such as the customer visit list. The fragment should use the shared name, so the screens stay consistent and the code keeps compiling against the layouts.

This fragment reaches the refresh view through `binding.refresh` in three places. In onFragmentHidden it calls `l()`. In onSetupViews the listLiveData observer calls `addData` and `finish(true, list.hasMore())`. In onSetupData it chains `onRefresh`. The generated binding field follows the view id in the layout. Since the refresh view is now being called `refreshLayout`, as CustomerVisitListFragment is doing at the same time, every `binding.refresh` reference here has to move to `binding.refreshLayout` or the build breaks.

I'm only renaming the accessor. I'm not keeping an alias or local wrapper, because the binding field exists only under the id's name. The calls and their arguments stay exactly as they are. I still need to check that this fragment's layout XML declares the view with the `refreshLayout` id, and look for other uses of the old id elsewhere in the project. A clean compile is the main test. A quick manual pull-to-refresh and load-more on this screen would confirm paging still finishes correctly.